The activities that route onCreate through the aspect build their join points with a helper, JoinPointFactory, from the unnamed package. They should use the standard AspectJ runtime factory instead, so the static parts, method signatures and join points are the same objects and types that AspectJ advice normally sees. Behaviour must stay the same: the same onCreate signature strings and line numbers, and the same this, target and argument.

Each activity currently imports unnamed.JoinPointFactory. In its static init method it constructs one with the source file name and class, calls makeStaticPart with "method-execution" and a makeMethodSignature result, and onCreate calls the static makeJoinPoint(staticPart, this, this, bundle). I want org.aspectj.runtime.reflect.Factory in its place. Its constructor takes the same two arguments, and I expect makeSJP, makeMethodSig and the static makeJP to line up with the current calls. I'll confirm the overloads accept the same string arguments and int line number. I keep the local variable names and every string literal as they are: the modifier "4", the declaring type, "android.os.Bundle", "savedInstanceState", the empty exceptions string, "void", and the line values (16 here, 15 in Sofjmh7Activity). In this class and Sofjmh7Activity the declaring type names a different package from the class. The comment notes that advice sees that name as written, so I leave that alone.

Every activity using the helper has to switch at once, since they share the pattern: Sofjmh7, Ayxwfb1, Bjnmxc2, Srnawd3, Aoaunj9 and others. Then I need to check whether anything else still references unnamed.JoinPointFactory before deciding what happens to it. The Object[] slot order (activity, bundle, join point) read by the closures must stay unchanged. A test should launch an activity and check that the advice receives a JoinPoint. Its signature should report onCreate with a Bundle parameter and the expected declaring type string, this and target should both be the activity, the argument should be the bundle, and the original body should still run.